In the face search screen's result parsing, the local array that holds the "faceDetList" entries is called `facerecodingArray`. The name is misspelled and does not match what it holds. It should be renamed to reflect face detection results so the code is easier to read and maintain. Behavior must stay the same.

When the response's "faceDetCount" is above zero, the parsing block reads the "faceDetList" string into a JSONArray. It skips the work if that array is null or empty. Otherwise it loops over each entry and reads channelid, faceDetID, faceDetTime and more. The array is named `facerecodingArray`, which looks like a misspelling of "face recording". That suggests the wrong data source, while everything around it uses the faceDet prefix: `faceDetBeanArrayList`, `faceTotalCount` read from "faceDetCount", and the per-item keys. I'm renaming it to `faceDetArray` to match that vocabulary.

The variable is local to this block. Only the null/size guard and the loop bound and element access need updating, and nothing outside the block should reference it. The JSON keys, the guard condition, `currentListSize`, and the loop body stay as they are, so parsing behavior does not change. No new test is needed. Existing behavior of appending parsed entries to `faceDetBeanArrayList` on load-more should still hold. It's worth a quick search of the file for any other `facerecoding` spelling in case a similar block exists elsewhere.